In VideoDetailActivity, two network callbacks name their ResponseBody parameter videoDetailResp. Neither reply is a video detail response. The name misleads anyone reading or changing the like and comment handling. The parameter should be named for what it actually holds, with no change in behaviour.

Both onNext overrides take a ResponseBody and call bytes() on it to build a String. One is in the like request, where the body is read and never checked. The other is in a later request, where the body is parsed into a JSONObject and a parse failure ends up in the catch and is shown as a toast. In both, the parameter is called videoDetailResp. That looks like a copy from the detail-loading callback, and it suggests a typed video-detail object that isn't there. I'll rename it to responseBody in both places and update the single use in each body.

This is a rename only. The catch blocks, the JSON parsing and the fact that the like reply goes unchecked all stay as they are. Fixing that unchecked reply would change behaviour, so it belongs in its own change. The parameter is local to each anonymous observer, so nothing outside needs updating. No new test is needed. A build plus the existing like and comment flows should behave exactly as before.